In the distance calculation of SearchItemAdapter, the logging-only block keeps a redundant intermediate that just divides the computed distance by one before formatting it. I want that noise gone so the code reads plainly. The logged values and the returned distance must not change.

After computing valueResult as Radius times c, the method builds a few values purely for the Log.i call. One of them, km, is valueResult divided by 1. That is an identity operation, so km always equals valueResult. The variable's name suggests a unit conversion that never happens, which misleads anyone reading the code. km is then formatted with the "####" DecimalFormat and parsed into kmInDec. I'll drop km and format valueResult directly. That is the smallest edit that leaves the logged output bit-for-bit the same.

I considered making it a real conversion, for example dividing by 1000. That would change what gets logged, and it would raise a question about what unit Radius is in. That question belongs in a separate change. meter, meterInDec and the log line stay as they are. The comment says none of this affects the returned distance, so a test only needs to confirm that the return value for a known pair of coordinates is unchanged.